Deleting a recent @-user or a saved string entry (such as a search history item) through the shared update/delete adapter does not work today. The adapter casts every object to a HomeMenu and binds four values, whichever statement it was built for. Deletes should remove exactly the row matching their key: the username for recent users, the stored data for string entries.

Today `HomeMenuUpdateAdapter.bind()` ignores `kind`. It casts the object to `HomeMenu` and binds position, title, enable flag and title again, which fits only the kind 0 UPDATE. The other kinds are DELETEs with a single key placeholder, so they are handed a `RecentAtUser` or `StringEntity`. The cast fails on those objects, and even if it didn't, the binding would be wrong. I'll branch on `kind` at the top of bind. Kind 1 binds `getUsername()` at index 1, and any other non-zero kind binds `StringEntity.getData()` at index 1. Each branch returns early, so the HomeMenu path stays as it is for kind 0. I could split this into separate adapter classes instead, but callers already construct this one with a kind. Keeping the switch here is the smaller change.

The class comment has to change too, because it still says bind always fills the four HomeMenu placeholders. A test should insert two string entries and one user, run kind 3 and kind 1 deletes, and check that each returns 1 affected row. It should also check that only "b" remains among the strings and that no users are left. The match is on username alone, so a user with a different id still matches. Room rejects main-thread database work, so `handle` has to run on a background executor.